The floating menu code has misspelled and vague names that make it harder to read and search. The menu's data-loading method is called `setDate` although it loads data, not dates. The timer restart in `FloatManager` is spelled `starTimer`. Local names such as `inflate`, `fqTimer`, `s`, `top` and `i` say little about what they hold. I want these renamed to clear, correctly spelled names, with behaviour left exactly as it is, so the code reads correctly.

In the menu view, `setDate(FloatInfo)` fills the RecyclerView. It creates the adapter and layout manager on the first call, and on later calls hands the new list to the adapter and notifies it. It is called from the constructor and from `FloatView.refreshMenu`. The scroll listener calls `FloatManager.starTimer()` when scrolling goes idle. The inflated root is held in a local named `inflate`, which reads like the method. None of this is wrong in behaviour. The names are just misleading or misspelled.

I'll rename `setDate` to `setData` and `starTimer` to `startTimer`. These are public methods, so every caller has to change with them. For `setData` that is the constructor and `refreshMenu`. For `startTimer` that is the RecyclerView scroll listener, and I still need to search for any other callers. The local `inflate` becomes `menuView`. Nearby I'll do the same kind of cleanup: `fqTimer` to `hideTimer` in `FloatView`, `s` to `data` in the HTTP callback, `top` to `height` in `WebDialog.setDialogWindow`, `i` to `newProgress`, and `setTokenInVail` to `setTokenInvalid`. I'll also drop redundant casts and `this` qualifiers. I prefer renaming outright over keeping old names as deprecated aliases. These are internal SDK calls, and aliases would leave the misspellings alive.

Since this is a pure rename, the compiler catches any missed call site. I'll check for reflection or JavaScript-facing string lookups of these names. The `"tokenInvaild"` message key stays as is, because it is matched against a string coming from the web side. A test only needs to confirm the menu still fills and refreshes, and that the hide timer still stops on drag and restarts when scrolling goes idle.